The LiveHelper methods that start and stop the looping sound on the incoming/wait screen have vague names, playCallSound and stopCallSound. They should be named after what they play, a ringtone, so the intent reads clearly. This fits with the other clearer renames going through the live-chat code.

WaitModeFragment starts the looping sound and the countdown only when AudioPlayer's mediaPlayer is null or not playing. It calls LiveHelper.playCallSound() and then starts waitModePresenter.countDownTimer. On teardown it nulls matchPresenter.handler, calls LiveHelper.stopCallSound(), and cancels the presenter's countDownTimer if there is one. The sound in this wait state is the ringtone, so I am renaming the LiveHelper methods to playRingtone and stopRingtone. I am not adding wrappers, because keeping two names for the same thing invites drift. The other live files are being renamed the same way, for example bindUserProfile and getSourceFromBundle.

This fragment only needs its two call sites updated, and the start and stop must stay paired. LiveHelper itself and any other callers of the old names still need a look so the build stays consistent. Behaviour should not change. A test should check that the ringtone plays only when nothing else is playing, and that teardown stops it and cancels the timer.